The subgenre favourites test in MainActivityTest assumes that the first star button on screen belongs to Jazz. When groups come up in a different order, the test fails even though the app works. It should check that the favourites mode shows exactly the group that was really starred, whichever group that is.

Right now the test clicks the first node whose content description is subgenres_remove_favorite, switches to favourites mode, and waits for "Smooth Jazz Lounge" to show while "US Top 40" and "Classic Rock Radio" do not. That bakes in the assumption that index 0 is Jazz. The group order probably isn't something the test controls, so the assertion is brittle.

I could try to find Jazz's star specifically, but that means matching a node in the tree by its neighbour text, which is fragile. Instead I'll read which group got starred from the view model's favoriteSubGenres after the click. I'll call single() on it, so the test also fails if more or fewer than one group ends up starred. A map from each group (Jazz, Pop, Rock) to its first station lets me wait until the starred group's station is shown and exactly one of the three stations is visible. That still checks that the favourites mode shows one group alone.